ServiceLocator still imports its helpers from the old norsavia.internal package, which now live in norsavia.core, and it talks to the native layer through its own entry points rather than the shared core ones. It needs to build against the core package and get and free its native handle there. Code that reads the components string also needs a typed list of the SDK's updatable components under their exact names.

Right now the ServiceLocator constructor calls its own initBase() to get the native handle, and finalize() calls its own release(nativeHandle) before super.finalize() in a finally block. PackageInfoLoader, PackageRequest and SdkConfigStore come from norsavia.internal, but those classes now sit in norsavia.core, so the imports have to move. I'll route both native calls through NativeCore.initBase() and NativeCore.release(), so the core layer owns the native side and ServiceLocator doesn't load the library itself. I'll keep the handling around those calls: a zero handle still means native setup failed, the constructor still throws so instance stays null and a later initialize() can retry, and release still sits inside try/finally.

I'll also add a nested SdkComponent enum with KSNM, KMSH2, SMH2, SDKM4, APUM, Updater and CDBM. Each constant keeps its literal name because components strings use it, including the mixed-case "Updater". SdkSetupConfig's default components string also lists AVS, which has no constant, so anything mapping names to constants probably has to tolerate unknown entries. Tests should pin each getName() value exactly, check that a zero handle leaves initialize() retryable, and check that finalize still calls super.finalize() when release throws.